The screen and UI helper names no longer say what they do. The class that holds the UI lock also moves focus. The dialog helper opens dialogs, progress views and whole screens. The config holder really keeps user properties. The lifecycle hooks are called initContent, onAction, dismiss and refresh, which do not match their jobs. A proper dialog screen is coming, and it would sit awkwardly beside a helper already named for dialogs. I want every screen, starting with registration, to use clear and consistent names, with no change to what users see or to how any screen behaves.

RegistrationScreen extends Screen. Its constructor builds the form and, only when the invite code is empty, logs the screen through Log.logScreen. It then calls initContent with the scroll-wrapped form and sets selectedIndex to 6. Input arrives through onAction: code 1 dispatches on the item id, code 7 acts as the next step, and code 8 shuts the session down. The two result callbacks take Locks.getLock() and call Locks.focus on the nick field. On result code 1 they clear the token, mark the user logged in and open the success dialog through Dialogs.show. On the code 10 path they show the message, clear the layout and call screen.refresh().

None of that logic is the problem. The names are. Locks does display work beyond locking, since it owns focus, so DisplayManager fits it better. Dialogs opens message boxes, progress views and numbered screens, so I am grouping those calls under Client: showDialog for a titled dialog, showMessage for the two-argument key-and-listener form, showProgress, and showScreen. Config becomes UserProperties, Log becomes Logger, and the base class becomes BaseScreen. I am adding a Dialog class that extends BaseScreen, and a base class simply called Screen next to a helper called Dialogs would keep confusing people. On the base class, initContent becomes setContent, onAction becomes onEvent, dismiss becomes close, and refresh becomes relayout.

I am keeping this to renames and leaving behaviour alone. I could have collapsed the two Dialogs.show overloads into one, or taken the chance to tidy RegistrationScreen's crowded constructor. Either would mix a behaviour change into a change that should be trivially reviewable. Every argument keeps its value: the title keys, the 22 and -11 passed to setContent, selectedIndex 6, and the focus targets. The same goes for the unused suggestions array in the non-10 branch.

The risky part is the event hook. These classes are final and carry no override annotation. If one subclass still declares onAction after the base method becomes onEvent, it compiles cleanly but never receives events. Every override and every super.onAction call therefore has to move together. RegistrationCheckScreen, NickChangeScreen and TermsScreen all override the hook, and NickChangeScreen also casts item2 to the base class to read its state. The same applies to dismiss: its callers with 0, 1 and 2 must all become close with the same value, because RegistrationCheckScreen's handling of 2 shuts the session down. Any other callers of Locks, Dialogs, Config or Log elsewhere in the project still need to be checked and updated in the same change, or the build breaks.

I also need to keep the dialog overloads apart when converting call sites. The three-argument Dialogs.show with a title key becomes showDialog. The two-argument call with only a message key and a null listener becomes showMessage. Mapping one to the other by mistake would still compile while changing what appears on screen.

Tests should show that nothing observable changes. For registration, result code 1 should clear the token, set the user as logged in and open the success dialog. Code 8 should recheck the nick and focus the nick field, and code 9 should only refocus it. On the other result path, code 10 should show the message and relayout, while any other code should focus the nick field. The screen should be logged only when the invite code is empty. Back on the check, nick-change and terms screens should still close with 2, 0 and 0 respectively.